The view lookups in GalleryFragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). The casts are redundant now and clutter the code. The lookups should read cleanly with identical behaviour.

In onCreateView, GalleryFragment assigns rv_gallery, layout and progressBar by casting the result of view.findViewById to RecyclerView, ConstraintLayout and ProgressBar. Newer Android SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts noise, and the IDE probably flags them as redundant. I'll drop the casts and leave the assignments to those same fields in place. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now raised where the inferred type is checked. The visibility setup that follows, with layout hidden and the spinner shown, does not change.

The same pattern appears in EventsFragment, OffersFragment and the Featured activities, so I'll clean those up at the same time for consistency. One thing still needs a look: the build must compile against an SDK version with the generic signature, or these lines won't compile. That compile check is really the only test here. Beyond it, the screens should still inflate and show their spinner as before.